The activities compare HTTP task results against bare integers: 0 for success, 1 for a network failure, 23 for an expired verification code, and other numbers elsewhere. Nothing near those checks says what each number means, so readers have to guess or go hunting for the server's code list. It is also easy to type the wrong number without anyone noticing. The registration screens and the other activities should express these checks by name. Behaviour must stay exactly as it is today.

In the registration-info activity, the background task calls task.execute() and keeps calling it while the result is 1. The loop stops once the count reaches 5. The task result is stored as msg only when the code is non-zero. onPostExecute then branches on 0 for success, 1 for the network toast, and 23 for the expired-code path, which closes only this screen. Sibling screens use the same literals and a few more: 6, 8, 2, 4, 9, 12 and 15. The raw numbers hide the fact that these are shared server return codes. The meaning survives only in stray comments.

I'm moving the meanings into a shared ReturnCode holder in the common http package. Each activity imports it and compares against named fields: success, network_error, sendcode for 23, and so on. The fields must be compile-time int constants, because LoginActivity uses them as switch case labels. I could have put local constants in each activity, but the same codes repeat across RegisterActivity, ResetPwdActivity, LoginActivity and MainActivity, so one holder fits better. Any other places that still use literals, such as ActivityUtil.checkReturnCode, probably need a look too.

Every named value must equal the literal it replaces, or behaviour shifts silently. Two risks stand out here. If network_error is not 1, the retry loop changes. If sendcode is not 23, the expired-code message and the finish-only-this-screen path stop firing. A small test should check each ReturnCode value against the old number. A test of the registration flow would then check three cases. A network failure gives the retry behaviour. Success sends the finish broadcast. A code of 23 shows the expiry toast.